The situation view's tab strip is never connected to the view, so its titles and selection are never requested and it does not behave as a real tab bar. The tabs should show their titles, with the first tab, the marches, shown selected when the view opens.

Right now `init2` registers the broadcaster handler, fetches the list component and calls `buildItems`. It never touches the component under `tabLabel`. So nothing ever calls back into the view's `getTabCount` or `getTabTitle`, and the existing comment on `getTabCount` says only that `getTabTitle` is never reached through the tab count. The view already implements those callbacks, so the fix is to hand the view itself to the tab component with `setModel(this)` inside `init2`. A separate model class would only duplicate callbacks that already live here. I'll do the wiring right after adding the handler and before the list is built, so the tabs are ready when `buildItems` runs.

`getTabCount` keeps returning 0, even though its name reads like a count. I'll rewrite its comment to say that 0 marks the first tab, the marches, as the one shown selected. I still need to check how `TabComponent` actually reads that value. The cast to `TabComponent` assumes the layout always holds a component of that type under `tabLabel`. If the lookup returns null or some other type, `init2` will fail, so that needs a look too. A test should check three things after `init2`: the tab component's model is the view, the first tab is the selected one, and titles come from `getTabTitle`.